Several Robolectric tests decide that Home is ready by waiting for the title text to be non-empty. That is an indirect and fragile signal that the current airport has been chosen. Tests should wait on the actual airport selection and share one helper for reaching a ready Home, so they stop breaking when the title rendering changes.

Right now oneSectionShowsItsTitle in TrafficJobsTest starts HomeActivity itself through start() with a fresh Intent. It then waits until the title_center TextView inside home_main_view has non-empty text before clicking it to open the airport popup. HomeJobsTest and StartApp use the same title-length check. The text showing up is only a side effect of MyApplication.code being set, so I'm changing the waits to check MyApplication.code != null directly. TestSupport.home() will wait for the code, the grid adapter, and the grid's children. TestSupport also needs to reset code and needUpdate to their fresh-start values, so one test's airport doesn't make the next test look ready.

In this test I'm replacing the manual start and wait with a call to the shared home() helper, and I'm not keeping a separate title check. By the time code is set and the grid is populated, the title should probably be filled in as well. I still need to confirm that the Beijing case gives a clickable title when the helper returns. The test should continue to prove that clicking the title opens a popup whose list_jc lists the airports, and that Beijing's single transport section shows its title.